The card recharge presenter no longer fits the payment SDK API that the pages around it use. It asks SdkManager for a "recharge mode" to choose between the single-payment and recharge tip texts. It also fills the carrier name into the tip format strings through the plain string lookup. The other payment pages have moved to the game-type query and to a dedicated formatted-string lookup. The presenter should do the same, so it builds against the shared helpers and keeps showing the correct tip for each card type and mode.

In onBind, the presenter logs the card type and then branches on SdkManager.getRechargeMode(context, packageName). When that returns 0 it uses the "vivo_payment_card_single_tips" format. Otherwise it falls through to "vivo_payment_card_recharge_tips". For card types "100001" to "100003" it fills in the mobile, union or telecom carrier text. Card type "100004" has its own tip string, and an unknown card type leaves tipsView untouched. The formatting is done by calling ResourceUtils.getString with a resource name plus an Object array.

The other payment pages are being brought onto one vocabulary. CardRechargePage now asks SdkManager.getGameType(activity, packageName) == 0 to pick its single-pay title. OnlinePaymentPage formats its balance, confirm-button and benefit texts through ResourceUtils.getFormattedString. This presenter makes the same single-versus-recharge decision, so it should ask the same question in the same way. Otherwise one screen could show the single title while its tips show recharge text. The presenter also needs the same formatting call as the rest. The recharge-mode query and the varargs form of getString are probably no longer the supported entry points, so I'll check that nothing else still calls them before treating them as gone.

I'll make the smallest change. I swap the condition to getGameType with the same context and packageName and keep the comparison against 0. I switch the six formatted lookups to getFormattedString with the same keys and the same single-element argument arrays. The inner carrier lookups ("vivo_payment_mobile_text" and the others) take no arguments, so they stay plain getString calls. I'm not going to fold the repeated branches into a table or restructure the flow. This is an API alignment, and keeping the branch shape makes it easy to confirm the texts are unchanged. The 100004 branch and the unknown-type fall-through stay as they are.

One thing still needs a look. getGameType has to return 0 for the same callers that getRechargeMode did; if the numbering differs, single-payment games would suddenly get recharge wording. A test should pin this down. It should bind each of "100001", "100002" and "100003" with a game type of 0 and then non-zero, and assert that tipsView shows the matching format string with the matching carrier text. It should also check that "100004" gets its own tip in both modes and that an unrecognised card type leaves the existing text alone.